The auto-load presenter reports its results to the view through callbacks with near-identical names: showSubscriptionTransaction, showSubscriptionResult, showSubscriptionResponse, showSubscriptionDetails and so on. None of them says which operation finished. Whoever implements the view has to read the presenter to learn that one name means a load-money success and another means a split payment. deactivateSubscription also calls its amount subscribedAmount, but it is really the load amount. The callbacks should be renamed so each one says which operation finished and whether it succeeded, and the parameter should be renamed to match. That makes the view interface self-explanatory and less error-prone to implement.

Right now AutoLoadPresenter sends every result to its SubscriptionView through generic names. payLoadMoney ends in showSubscriptionTransaction or showSubscriptionError. The split path ends in showSubscriptionResult or showSubscriptionResultError. deactivateSubscription ends in showSubscriptionDetails or showSubscriptionCancelError. Both enableAutoLoad and the upgrade path end in showSubscriptionResponse or showSubscriptionFailure. The Javadoc has to explain which name belongs to which flow, and that shows the names don't carry the meaning themselves. The amount passed to deactivateSubscription is called subscribedAmount here and balance on the interface, yet the callers hand in the load amount and use it to set up the new subscription again.

I want to rename by outcome. That gives onLoadMoneySuccess and onLoadMoneyError, onSplitPaymentSuccess and onSplitPaymentError, onAutoLoadDeactivated and onAutoLoadDeactivateError, and onAutoLoadSubscribed and onAutoLoadError. The parameter becomes loadAmount throughout. I'm doing only a rename, not restructuring the callbacks. For example, I could give enable and upgrade separate callbacks so the view could tell them apart, and the existing comment points at that gap. That would change behaviour and widen the interface, though, so for now I'll keep both reporting to onAutoLoadSubscribed and onAutoLoadError and update the comment to say so. Every callback keeps its payload type: TransactionResponse, SubscriptionResponse or CitrusError.

The rename spreads beyond this file. SubscriptionView needs the new method names, and its doc should say the results come from AutoLoadPresenter. CvvPaymentPresenter implements SubscriptionView, so its overrides must be renamed too. It also forwards to a WalletView whose methods currently have unrelated names like showWalletTransaction, showWalletDeferred, showWalletOption and hideWalletBalance. I'll align those with the same vocabulary: onLoadMoneySuccess, onSplitPaymentSuccess, setupAutoLoad, payWithCard, hideKeyboard and showStatus. I'll also check the CitrusException catch in CvvPaymentPresenter. It currently calls the load-money error name, and since that catch sits in the auto-load flow, onAutoLoadError seems the right target. CvvEntryFragment implements WalletView, so its methods must be renamed too, and the fields named for "wallet load" should become split-payment names. Any other implementers of either interface probably need the same update. The compiler will flag them, because the overrides won't match anymore.

The risky cases are places where a rename could swap meanings. The two TransactionResponse callbacks and the two CitrusError callbacks have the same signatures, so mixing up load-money and split-payment would still compile. I'll check each mapping by hand against the flow it came from. The deactivation callback has to keep passing the same paymentOption and loadAmount objects through. In CvvPaymentPresenter, deactivation still goes on to call setupAutoLoad with the card and amount.

A test should pin the mapping itself. With a mocked client and view, a load-money success should reach only onLoadMoneySuccess, and a split success only onSplitPaymentSuccess. Each error path should reach its matching error method. A deactivation success should deliver the same PaymentOption and Amount instances that were passed in. Both enable and upgrade should report to onAutoLoadSubscribed and onAutoLoadError.